The HTTP client is hard to read and maintain. Its request methods take a URL in a parameter called `chr`, and a comment has to explain that "the second argument is the URL". The response variable is called `content2`. Maps are built with raw `new HashMap()`, which causes unchecked warnings. Cookie saving has a null check whose two branches do the same thing.

I'd like this cleaned up so the names say what the values are and the warnings go away. The change should be purely readable: behaviour stays exactly the same, including returning null on error or cancellation.

Right now `post(String content, String chr)` and `doRequest(String content, String chr, Map<String, String> properties)` both take a URL string named `chr`. `post` carries a comment saying the second argument is the URL. Inside `doRequest` the reply text lives in `content2`, which starts as null. It is set from `connection.getInputStream()` only when not cancelled, and reset to null if a cancel happens during the read. That value is what gets logged and returned. The cookie-saving code branches on `cookie == null`, but both branches call `editor.putString("COOKIE", ...)` with the same value. The existing comment already notes that putString with null removes the key, so the branch adds nothing.

The plan is to rename `chr` to `url` in `post` and to `urlString` in `doRequest`. Inside `doRequest` there is already a local `URL url`, so the parameter needs a different name there. I'll also rename `content2` to `response`. With a clear parameter name, the comment about the second argument becomes redundant and I'll drop it. The raw `new HashMap()` calls in `post` and `postWithCharset` become `new HashMap<>()`. The cookie branch collapses to a single `putString` call, and I'll keep the comment about null removing the key so the intent stays visible. I'm choosing plain renames over restructuring the request flow because the synchronized, one-request-per-instance design is documented and callers rely on it.

The edge cases are all about keeping behaviour identical. `response` must still start as null, so an exception before the read returns null. A cancellation after the read still has to yield null rather than partial data. The log lines keep their text and only reference the renamed variables. A null cookie still removes the key.

Callers seem to go through `postWithCharset`, whose signature doesn't change. I'm tidying similar names in the request task and the pay code at the same time, and other call sites probably need a look for consistency. A test should check three things: `post` and `postWithCharset` still return the body on success; a cancelled or failing request returns null; and saving a null cookie clears the stored key.